The compose view cannot yet show text. A settings row that runs an action, with a name over a subtitle, has nothing to render, so those words never reach the view's tree and cannot be clicked. The row's words need to show and respond to clicks, with the row recomposing afterwards.

The action row calls ComposeScreens.text for its name and, when the subtitle is non-empty, again for the subtitle. It passes the full Material Text argument list: color, font size, weight, family, letter spacing, decoration, line height, overflow, softWrap, maxLines, minLines, style, the composer, the changed flags and a defaults mask. Other code probably calls the same shape under the name styledTextField. This class only has updateChangedFlags, so neither call resolves. The compose view never draws, so honouring the style arguments is wasted work. What matters is the string itself and the modifier, because that modifier carries the click handlers. Both entry points therefore just emit a node through TreeNode.emit with the composer, modifier and text, and the second simply mirrors the first.

One edge case is a null modifier, which is what the row passes. TreeNode.emit needs a look to confirm it accepts that. A Robolectric test should set the row's content and check that the texts list reads the name, then "Scanned 0 times". It should then click the node found by its text and check that the list updates after the looper idles.